EmptyViewObserver still extends RecyclerView.g_2 and overrides a() with a check on adapter.S(). These names are unclear, and the adapter classes around it now use the real RecyclerView names. The observer should use the standard names, so it keeps compiling and keeps toggling the empty view when data changes.

Today EmptyViewObserver subclasses RecyclerView.g_2 and overrides a(). In a() it sets emptyView to GONE when adapter.S() is above 0 and to VISIBLE otherwise. Those are unclear names. The adapters around it are moving to androidx names: DelegatingAdapter now extends RecyclerView.AdapterDataObserver and forwards onChanged, and RecyclerViewAdapter, through AbstractAdapter, exposes getItemCount. The old names probably no longer resolve, and an override of a() would never be called by a real AdapterDataObserver anyway. So the fix is to extend AdapterDataObserver, override onChanged, and read getItemCount.

I am keeping the existing logic exactly: more than zero items hides the empty view, and zero shows it. The header comment should describe it in those terms. Only onChanged is overridden, so range notifications such as inserts or removals still do not update the empty view. That is how it behaves now, and it probably deserves a look later. A test should register the observer and call notifyDataSetChanged with an empty list and then with a non-empty list, checking that the visibility flips.